The coordinate conversion code is hard to read and easy to get wrong. Point fields are called a, b, c and d. Envelope fields use the same letters, so nothing shows which value is X or Y, min or max. The array cursors expose vague members such as array, offset and get. A reader has to count letters to check that the X offset and units go with X values, or that extent bounds line up. I want the point, envelope and cursor members to have names that say what they hold, used consistently wherever they appear. Conversion results must not change at all.

CoordConverter scales shape coordinates to integer space and back. In the scaling direction, each SgSimpleShapePoint's a and b go through toScaledLong with ref.falseX/ref.xyUnits and ref.falseY/ref.xyUnits. The results are written into the int-point buffer through its array and offset members. The full SgShapePoint path does the same with c for Z and d for M, and a null d keeps ArrayUtils.NULL_VALUE. The reverse path reads int points with get(source) and calls scaleCoordinate. The two envelope conversions pair source.a with falseX, source.b with falseY, c with falseX and d with falseY. That pairing is only correct if c and d are the maximum X and Y, and the names give no hint of it.

The problem is naming, not arithmetic. Single-letter fields fit a generic tuple, but these types always carry the same meaning. On a point, a is X, b is Y, c is Z and d is M. On an envelope they are minX, minY, maxX and maxY. I want those names on the types themselves. The cursor-like wrappers should also say what they hold and where they point: items with index or pos, and at for indexed access. Renaming in place beats adding accessor methods on top of the old fields, because the old letters would stay reachable and keep getting used. ShapeOps already needs extent.minX/maxX for the midpoint and coordRef.coordSys for the coordinate-system checks. RingTopologyBuilder and RingNormalizer move to index and current(), so the rename has to happen everywhere at once.

The container types are not uniform, and that needs care. The Z and M source and target wrappers differ by direction. In one direction the target exposes items while the source still exposes array. In the other direction the source exposes items. I have to match each reference to the member that the wrapper type really declares now, not apply one blanket substitution. The same goes for the position member on each buffer, whether it is index, pos or something else. The shape-point output buffer in the reverse path in particular needs a look at what its position field is now called. The same care applies to the int-point buffer in the full-point path. The compiler will catch a name that does not exist. It will not catch a valid but wrong field, so I will check each write position by hand.

The behaviour around edge cases must not move. The zero-fill of a Z target with no Z source stays as it is, and so does the NULL_VALUE fill of an M target with no M source. The null-M check before scaling and the sentinel test on the int point's M in the reverse path are unchanged. The fallThrough early breaks and every status return after toScaledLong and convertCoordinate stay where they are. Only the member names change, and the order of operations and the constants passed stay the same.

Other files have to follow. ShapeOps (extent midpoint, cursor.set in place of assign, coordSys checks), the ring builders and normalizers, and probably every other user of these point, envelope and cursor types across the project need updating. Anything that builds these objects by field name needs a look too.

Tests should pin down that the output does not change. A shape-to-int-to-shape round trip for X, Y, Z and M should give the same values as before. A null M should survive both directions as the sentinel, and a missing Z or M source should still zero-fill or null-fill the target. Envelope conversion should map minX/maxX through the X offset and minY/maxY through the Y offset. The extent midpoint should still give 20 for xMin 10 and xMax 30.